MeshSupport exposes a helper that reads a Boolean out of a MutableState, but its JVM name is a synthetic-looking "access$Dashboard$lambda$1" and its Kotlin name ties it to consent. Callers elsewhere use it for other flags. Give it a clear, general name.

Today the companion helper in MeshSupport is a @JvmStatic function named isConsentGiven. It carries @JvmName("access$Dashboard$lambda$1"), so Kotlin calls it one thing and Java callers call it another. The body only casts state.value to Boolean. Nothing in it is specific to consent. ModeSubmitLambda uses it to read a generic flag before invoking the sink, and ActionStateLambda uses it to toggle a state it writes back. So the consent-specific Kotlin name misleads readers, and the odd JVM name is unclear.

I'll rename it to readBoolean and drop the @JvmName, so Kotlin and Java share one name. Then I update the canSubmit check in the Dashboard code and both Java lambdas. Other callers of the old JVM name probably exist in files I haven't touched yet, so I need to search for them, or compilation breaks.

Behaviour stays the same, including the ClassCastException if a non-Boolean is stored. A test should pin canSubmit and the toggle result to the current values.